The test helper lacks two things the new click, banner and full-screen ad tests need. Tests have no way to let work the SDK has started finish. The reset also leaves the download task's receiver-registered flag set from earlier tests, so tests leak into each other.

The StandIn helper already collects served lines and clears them. Its reset nulls AdViewFull's session ad, zeroes its last request time and clears AdIntentLauncher's instance through ReflectionHelpers. It leaves DownloadApkTask's static receiverRegistered alone. Once one test taps a download ad, that flag probably stays true, and later tests in the same JVM behave differently. I reset it to false alongside the other statics, in the same reflective way, so every test starts clean.

The tests also need to let what the SDK kicked off actually run. Idling the Robolectric main looper alone misses background threads. Sleeping alone leaves their posted callbacks unrun. So settle idles the main looper, sleeps half a second, then idles again to pick up anything the threads posted. It is a crude wait, but it stays simple. The polling StandIn.until still covers the cases where tests can name what they wait for.